The featured screen still treats its pager as the old in-house ContentPager, while the rest of the app is moving to AndroidX ViewPager2 and the shared pager factory is expected to hand back a ViewPager2. With that mismatch the screen would not build, or would fail when it is set up, restores the last selected tab, or loads the current page. The featured screen should work on ViewPager2 like the other pager screens. It should keep one neighbouring page alive, report page changes, restore the saved tab when it is valid, and keep the tab bar in sync.

Right now FeaturedView builds its pager with PagerUtils.createPager, stores it in the loosely typed observers field, and casts it to ContentPager everywhere. It uses the cast to set an offscreen limit of 1, attach a PageChangeDispatcher through addPageChangeListener, build a CurrentItemSupplier for the saved-state lookup, call setCurrentItem(savedTab, false) on restore, and read getCurrentItem both for the tab bar and in loadCurrentPage. RatingPlazaActivity, RankingIndexActivity and AvatarAccessoriesActivity are switching their pager fields and the factory return types to ViewPager2. Once PagerUtils hands back a ViewPager2, every ContentPager cast here breaks.

I could keep a thin ContentPager-style wrapper so this file stays as it is. But the wrapper is exactly what the other screens are dropping, and ViewPager2 already offers setOffscreenPageLimit, setCurrentItem(int, boolean) and getCurrentItem. So I retarget the casts and import to ViewPager2. The one call without a same-named counterpart is the listener hookup, which becomes registerOnPageChangeCallback. RatingPlazaActivity and RankingIndexActivity make the same move. That only compiles if PageChangeDispatcher is a ViewPager2.OnPageChangeCallback, which I still need to confirm. RankingIndexActivity passes a ViewPager2 to CurrentItemSupplier, so that constructor probably already takes one, but it is worth checking against this use with the (byte) 1 variant.

The behaviour around the calls stays the same. The saved index is applied only when it is non-null, at least 0 and below the runQueue size, and it jumps without smooth scrolling. selectTabById still runs after the restore, so the bar matches the restored page, and it still relies on tab ids 0 and 1 equalling pager indices. loadCurrentPage still indexes runQueue by the current item. That stays safe only as long as the pager's adapter count matches the runQueue size.

A test should pin down a few things. A valid saved index selects that page and the matching tab. An out-of-range or missing index leaves the pager on its default page. Page swipes reach the dispatcher. loadCurrentPage loads the tab at the current ViewPager2 position and skips it when that tab has noMore or isLoading set.